The trip entry screens report "Trip Saved Successfully" the moment a save is requested, before the database has finished. If the insert then fails, the user sees a success message and then an error toast. Success should appear only after the trip is actually stored.

Right now SaveToDb sets the trip id, calls LocalDBManager.AddPTripGoods, and then straight away sets result to an ApiResult with code 1 and "Trip Saved Successfully". AddPTripGoods runs the insert through write, and on success it passes LocalDBManager::nothing. TripGoodsDatabaseCallback has onTripNotAdded but no method for a saved trip, so there is no way to tell a view model that the save went through. That is why the success result gets posted early. The same pattern appears in every trip entry view model: Goods, Other, Passenger, Roller, Excavators, Auto, and this one.

My plan is to add onTripAdded to the callback and have AddPTripGoods call it on success. Each view model then sets its existing success ApiResult from onTripAdded and no longer sets it in SaveToDb. I considered setting the result and then undoing it on failure. That would still briefly show a false success, so I prefer waiting for the real callback. onTripAdded should be a default no-op so that other implementers of the callback keep compiling. I need to check that write delivers its success callback on the main thread, because result.setValue requires it; if it doesn't, this should use postValue. The SaveToDb doc comment also needs updating. A test should confirm that a failed insert never emits result code 1 and that a successful insert emits it exactly once.